In the user-details fragment's setup code, `userDetails` and `bitmapDownloader` are each copied into a local variable and used only once. This adds noise to code people read often. The binder should receive the fields directly, with unchanged behaviour, as part of a wider naming and readability tidy-up.

The setup code reads `userDetails` from the arguments bundle when the field is null. It then copies it into a local `details` and copies `this.bitmapDownloader` into a local `bitmapDownloader`. Each local is used once, as an argument to the `UserDetailsBinder` constructor. Neither copy protects against anything in the lines between, because nothing there reassigns the fields. So the locals only add indirection. I'll pass `userDetails` and `bitmapDownloader` straight to the constructor. With the local gone, the bare name resolves to the field, so the binder gets the same objects as before.

I'll keep the `nick` and `listener` locals. `listener` carries the instanceof check and its explanatory comment, so it earns its place. The neighbouring fragments get matching cleanup: vague or capitalised locals such as `View`, `Followers`, `lvFavorites` and the `activity` parameter become `fragment` or the existing `listView` field. There's nothing new to test. Existing coverage only needs to confirm the binder still receives the deserialized user details and the fragment's downloader.